In CertEnrollFlow.doWork, the method reference to onRegisterSuccess is wrapped in an explicit cast to a Callback type. This is noise and forces an import used only for the cast. The cleaner assignment should behave the same: certStep still starts only after the register step succeeds.

Right now doWork assigns registerStep.resultMapper from this::onRegisterSuccess through a cast to Callback<ResultBean<Map<String, Object>>, Void>. That cast is the only reason the Callback import is in this file. A method reference can be assigned straight to a functional-interface field, so the compiler can infer the target type from resultMapper's declared type. The cast adds nothing unless the field's type is raw or too general. I still need to check what resultMapper is declared as on the register step. If inference fails there, the right fix is the field's generics, not keeping the cast.

The plan is to drop the cast and the now-unused import, and leave the rest as it is. The rule in the comment still holds: certStep starts only from onRegisterSuccess. A test should check that the certificate step runs only after a successful register result, and that a failed register never reaches onRegisterSuccess. A successful compile already shows the signature still matches.